Two problems in the database manager. First, when opening the database or running a query fails, the cleanup code crashes with a NullPointerException, which hides the real SQLite error and aborts the call. Second, messages loaded from the database always come back with an empty time, even though the send date is stored. Reads should fail gracefully and messages should show their stored time.

Four methods in DBManager (two that build newsList, one that builds messageList, and one that returns an id) share the same shape. They open the database through DBConnector, run a query into a cursor c, and catch SQLiteException, printing the stack trace. Their finally blocks then call c.close() and DBConnector.close() unconditionally. If the open or the query throws, c is still null, so the finally block itself throws a NullPointerException. That replaces the exception that was just handled and defeats the point of catching it. I'll guard each close with a null check on c and on DBConnector. Only c's null case is explained by the code itself; the DBConnector check is defensive, and I'm applying both the same way in all four places rather than restructuring into try-with-resources or a helper, so the pattern stays uniform. After the change each method returns whatever it has collected so far, probably an empty list or the default id, instead of crashing.

In the message reader, dateSent is already read from the cursor but setTime is given an empty string. I'll pass dateSent instead. Tests should cover two things: a failing query with a null cursor leaves each method returning normally without an NPE, and a stored message reads back with its time equal to the stored dateSent.